The image repository can save images but cannot read the device's media library. The album picker and gallery screens need two things from it. The first is the list of the device's image albums, each listed once. The second is the items in one chosen album, taken from either the images or the videos collection. Without these the pickers have nothing to show and cannot load an album's contents.

Today ImageRepository only writes. It inserts into MediaStore, opens an output stream and compresses a bitmap as PNG. Nothing reads from MediaStore. The picker view models need albums, so I'll add two read methods. loadAlbums queries the images collection for the bucket id and BUCKET_DISPLAY_NAME. MediaStore gives one row per image, not one per bucket, so I map each row to an Album and call distinct(). Because Album is a data class, two rows with the same id and name collapse into one. loadMedia takes the collection Uri from the caller, so a single method covers both images and videos. It filters with "bucket_id = ?" and builds item Uris with ContentUris.withAppendedId on _ID.

Both methods repeat the same cursor loop, so I'll put it in one private query helper. The helper closes the cursor with use and returns an empty list when the resolver gives back null. I write "bucket_id" as a constant because I use the same literal for both image and video collections.

Tests should check four things. Duplicate buckets appear once, in query order. An album filter returns only that album's items. The videos collection returns videos, not images. When every item is deleted, the album list should come back empty.